The farm screen keeps its own copy of the player's harvested produce alongside seeds and supplies, but nothing on this screen needs it. Drop that stored produce list so the farm screen only tracks the seeds and supplies it actually works with.

Right now FarmScreen holds three public Vectors for the player's items: seeds, supplies and produce. The doc comment describes all three. setItems(seeds, produce, supplies) assigns all three, and then loops over seeds. From what I can see here, the produce reference is only stored. I still need to search the project to confirm nothing reads FarmScreen.produce. If something does, it should get produce from wherever the caller already holds it.

I'll remove the field, its assignment and its mention in the comment. I'll keep the setItems signature unchanged with the produce parameter in place, so callers don't have to change in the same step. An unused parameter is a small cost compared with touching every call site. A test should check that setItems still stores seeds and supplies, and that the seed loop still behaves as before.